The actor resume formats 8, 9 and 10 produce broken pages in some ordinary cases. If a block has only some fields filled and the rest never set, such as a phone number with no email or address, the page does not render properly. Localizing a label like "Name" also changes other text in the page, so sample reference and address text can stay visible. Some education, training and achievement entries leave tags unclosed or mismatched. Every combination of filled and unfilled fields should give a clean, well-formed page with no leftover sample text.

The contact, personal information and reference blocks each start with a check of whether all their fields are null, which comments the block out. Otherwise they test whether all the fields are empty by calling equals("") on each one. That second test assumes every field is non-null once the first test fails. But the first test only fails when at least one field is set. A phone number with a null email and address reaches st_email.equals("") and throws. The same applies to a birth date alone, or a single reference email. The exception probably cuts off the rest of the substitutions, so the page keeps template sample text. I'll turn each of these all-empty checks into "".equals(field), so a null field counts as empty and the check cannot throw. This touches the contact check, the personal information check and the three reference checks, for the whole block and for each of the two references. The nested per-field checks that follow already handle null separately, so I'll leave them alone.

The label localization has a related problem. str.replace("Name", ...) replaces every "Name" in the page, not just the personal information label. That includes "Name1 :" and "Name2 :" in the reference block and "Street Name" and "State Name" in the sample address. Once those are rewritten, the later full-block patterns no longer match, so sections that should be commented out stay visible. "PLACE" has the same risk wherever that word appears. I'll match on "Name :" and "PLACE :" and put " :" back after the localized string. That limits each replacement to its label without building more specific patterns.

The education loop leaves a span open so the score can follow, and closes it in three branches. Those cover status not "Completed", a "Percentage" type, and any other non-null type. A "Completed" entry with a null score type falls through all three, so its span, right01 div and common div stay open. Everything after it nests inside. I'll add a branch that closes the tags with no score and update the comment to say a score also needs a type.

In the training entries, the role is opened with <span> but closed with </p>. The date text is also closed with </p>, and it is probably opened as a span earlier in the loop, which still needs a quick look. Both should close with </span>. Achievements start with one "<div>", but each entry ends with "</div>". So the first entry closes that div and each later entry adds a stray closing tag. The fix is to start empty and have each entry open its own div, so the tags balance for any number of entries.

ActorFormat9 and ActorFormat10 share these patterns, with <p> where this format uses <span>. They need the same null-tolerant checks, narrower label replacements, education fallback and achievement wrapping. Otherwise the three formats behave differently on the same record.

For tests, I want one record per format that sets exactly one field in a block and leaves the others null. The cases are a phone, a birth date, the first reference email and the second reference email. Each page should show that value and none of the sample markers such as "Name1", "Name2", "123 Street Name" or "hello@". A second test should take a full record, clear the first education entry's score type, and check that opening and closing counts for div, span and p match in the rendered page of each of the three formats.